The activity writes short marker values to a file in many places (seconds, minutes, birthdays, widths, process names, each followed by a numeric suffix). Each write opens a FileWriter and never closes it. As a result, the appended text can sit in the writer's buffer and never reach the file, and every call leaks an open file handle. Anything that later reads the file may find it empty or stale. The file should reliably contain the written value as soon as each write block finishes, and repeated writes should not pile up open handles.

Right now every write site in this activity follows the same shape. It builds a new FileWriter on delImgFile, calls append with a value concatenated to a numeric suffix (for example sec+"65", min+"7008", birthDay+"4128", width+"5831", ProcessName+"832"), and then falls out of the try block. Any IOException is caught and printed with printStackTrace. Nothing ever calls flush or close on the writer, so after the block ends the object is simply abandoned.

That is the root of the problem. FileWriter buffers through its underlying encoder, so a short string passed to append usually never gets pushed to the file descriptor until the stream is flushed or closed. With neither happening, the file is created (and truncated, because the constructor opens it without append mode) but can end up empty. Finalization does not flush the writer's buffer, so the bytes never land. Each call also holds a file descriptor until the garbage collector reclaims it. Across the many sites here, some of them inside nested blocks that handle ProcessName, that can add up.

The smallest correct fix is to call fw.close() right after each append, still inside the existing try. close flushes the pending characters and releases the descriptor, and because close throws IOException it is already covered by the catch that is there. I am choosing close over flush, because flush alone would get the data out but still leak the handle. I am also keeping each block's shape as it is, not restructuring every site into a different resource-handling form. There are around twenty near-identical blocks, and keeping the edit to one line each makes it easy to check that no site is missed and that nothing else about the behaviour moves.

Some things stay exactly as they are. The writer is still constructed in overwrite mode, so each write replaces the previous file content. The exceptions are still swallowed after printing. The value and suffix are still joined with no separator, so "2.7" plus "5831" still comes out as "2.75831". I am not touching any of that here. What changes is only that the written string actually ends up in the file and the handle is released. I also need to go through every site carefully, including the ones nested deeper for ProcessName, because a single missed close would leave that path as broken as before.

Other files are changing at the same time, and they probably contain the same open-append-never-close pattern in sibling activities. They still need a look so the behaviour is consistent wherever this file is written.

For tests, the key thing to pin down is that when a write path returns, reading delImgFile gives exactly the expected string. Examples are "com.example832" for a process name of "com.example", "-2104-01-014128" for that birthday, and "2.75831" for a width of 2.7. I would check this right away, with no forced garbage collection in between. A second check would trigger the same write path many times in a row and confirm that it keeps succeeding and the file holds only the last value, which confirms the handles are released each time.